The response adapters in the nl.alroren.api.adapter package are hard to read and maintain. They implement and take parameters typed by short, meaningless names (a_2, r_2, g_2, h_2) imported from packages eg and ig. Nobody can tell from the code that these are the Apollo adapter contract, the custom scalar registry, and the JSON reader and writer. The adapters for RetailerCategoriesQuery, and their siblings across the package, should declare those roles by the Apollo API names. The code should then read clearly and line up with the library it plugs into. Parsing and serialization behaviour must not change.

RetailerCategoriesQuery_ResponseAdapter has two nested objects, Data and RetailerCategory. Each implements a_2 and overrides fromJson(reader: g_2, customScalarAdapters: r_2) and toJson(writer: h_2, customScalarAdapters: r_2, value). Inside, they read against RESPONSE_NAMES and write keys with writer.V. From how these types are used, a_2 is the adapter interface, r_2 carries custom scalars, g_2 is a reader and h_2 is a writer. I can't confirm that from the names alone. The same pattern repeats in RetailerCategoryQuery, RemoveLoyaltyCardMutation, AdConfigQuery, SplashTipsQuery and probably more files in the package.

I want the signatures to name the real Apollo types: Adapter, CustomScalarAdapters, and json.JsonReader and JsonWriter. For that I swap the imports and retype the supertype and the parameters. I could add typealiases over the short names, or leave the names and add comments. Both keep the unclear names at the declaration sites, and aliases add indirection. Importing the Apollo types directly is clearer, and it lets the compiler confirm the overrides match. If the parameter types did not match Adapter's, the override modifiers would fail to compile, which is the check I want.

Not everything can move yet. c_2 (the built-in scalar adapters) and kd_2 stay imported as they are. Method bodies still call reader.D0, writer.V and the c_2 adapters. Whether those member names resolve on JsonReader and JsonWriter needs a look. If they don't, the bodies must change to the library's method names too. I leave the comments on branch numbering and key order as they stand. Every sibling adapter file needs the same import and signature change, or the package will mix both type vocabularies.

For tests, I want round-trips for both objects. RetailerCategoriesQuery.Data should keep the retailerCategories list. RetailerCategory should keep name, id and permaname, and permaname should still be written even when it is null. Keys should still come out in RESPONSE_NAMES order. Unknown fields should still end the loop as before. A successful build of the whole package is itself the main check that the types line up.